Every place in the settings screen that opens a BRPopup picks the popup's style with a bare number such as 1, 2, 3 or 4. Someone reading the code cannot tell whether a call asks for a one-button notice, a two-button confirm, a three-button save prompt or a popup with a close control at the top. That makes mistakes easy and reviews slow. The same numbers appear in other screens too. Callers should state the popup type by a readable name, and every popup should look and behave exactly as it does now.

Right now every BRPopup in SettingsView is built with an integer type as its second argument. Both the two-argument constructor and the four-argument one, which also takes text and a listener, are called this way. The values I see are 3 for the confirm dialogs: the radio change prompt, the search popup, the explore popup, the .gyt file confirm, the btnConfirm check, the forced-backup prompt and the permission popup. Value 2 is used for the plain error notices that show TNStr.get(526) plus the returned object. Value 1 is used for popupSelBackup, which holds a layout of backup buttons instead of a message. Nothing at the call site explains these numbers. I only know what 3 means because the listeners branch on _idReturn == 0 and on another button.

The cause is just that the type parameter is a raw int with no names attached. From the button text and listener logic I can match each value to a style. In RegistView, type 4 gets three button labels: save, don't save, cancel. Type 3 is a two-button confirm. Type 2 is a single-button notice. Type 1 is the variant with a close control at the top. I name them after that: TYPE_POPUP_TOPCLOSE, TYPE_POPUP_BTN1, TYPE_POPUP_BTN2 and TYPE_POPUP_BTN3. BRPopup has to expose these as static int constants with exactly the values 1, 2, 3 and 4. The constructors then keep working unchanged, and every call keeps passing the same number it passes now.

I could turn the type into an enum, or add factory methods like a confirm builder. That would give real type checking. But it changes the constructor signatures, and probably also whatever switch inside BRPopup reads the int. Every caller would be touched in a way that can change behaviour. Named int constants put the readability where it matters, at the call site. They leave the popup's internals and the constructor signatures alone. If stricter typing is wanted later, that can be a separate step.

The values are what can go wrong. If any constant drifts from its literal, a confirm dialog silently turns into a one-button notice and the second listener branch becomes unreachable. So I map each value one-to-one and check each replacement against the value it replaces. The nested case in the forced-backup path needs the same care. There a type-3 confirm wraps an inner type-2 error popup, and both must keep their own types. I also leave popup text, the listeners, the show calls and setSize untouched.

The same literals appear outside this file. MainWindow.confirmDelete and the four delete confirms in DailyPopup use 3. RegistView uses 2 for m_popupMSG and the first-help notice, and 4 for the two save prompts. I convert all of these at the same time so no caller keeps the old style. There may be other BRPopup callers elsewhere in the project that still pass bare numbers. I still need to search for those and convert them too, or else the mix of names and literals stays.

A test should pin down that the constants equal 1, 2, 3 and 4 in that order, since that is the only thing that can break behaviour. Beyond that, a check of each touched screen would confirm the button count stays the same. The settings confirms, the backup selector and the error notices are the ones to look at. The RegistView save prompt should still show three buttons, and the delete confirms should still show two. It should also confirm that the existing listener branches still fire for the same buttons.